Tapping a slide's image after paging backward past the first page opens the link of a different entry than the one on screen. The image tap and the Facebook and Twitter share buttons should always use the link of the entry actually shown, whichever way the user has flipped.

The image click handler prints the counter and computes the index as Math.abs(Slide.position % slide.items.size()). The counter goes negative when the user flips backward, and Java's % keeps the sign of the dividend. For -1 with three entries that gives -1, and Math.abs turns it into 1, the second entry. The flipper, though, is showing the third page. The comment claims the abs keeps the index "in range", and it does, but in the wrong place. I want a true floor modulo, ((n % size) + size) % size. I'm writing it out by hand rather than using Math.floorMod, which probably isn't available on every Android level this app targets. Size zero would still divide by zero, so whether a listener can exist with no entries still needs a look.

Each page currently gets its own image, Facebook and Twitter listener classes. I'll put the index rule in one static helper on this listener so the share listeners reuse it and can't drift. Slide then needs to wire the shared listeners for every page. The fields I read are currentSlide, imagePaths and urls, and these probably need to match what Slide declares. A test should drag forward and tap to check the second link. It should then drag back past the start until displayed child 2 shows, tap the third image, and expect the third entry's link. A small drag under the threshold should not flip the page.